The heat-map panel decides which log values are errors by checking for a hard-coded -999.0. That number has to match the sentinel the JSON loader emits for missing or blank fields, which is also a bare -999. If one side changes, bad samples get colored as real data without any warning. Both sides should rely on one shared definition, with no change to how anything is drawn.

Today getValueColor and getHeatMapRGB both compare the value against the literal -999.0 and return dark gray (Color.DARK_GRAY or RGB_DARK_GRAY) before any color-map lookup. The loader's convertJsonElementToInt returns -999 for a null or blank element. Nothing ties these together except that the numbers happen to match. The main frame is already moving its magic numbers into a shared constants class, so I'll import Constants here and compare against Constants.ERROR_VALUE in both places. I'll update the comment in getValueColor to name the sentinel instead of the number. An enum or a wrapper flag would be cleaner in principle, but entries store plain numbers, so one shared value is the smallest change that keeps the two sides in sync. While I'm here I'll rename drawNode's px1/px2 parameters to px/py, since they are the x and y centre pixels.

The loader returns the sentinel as an int, so the constant is probably an int. Comparing a double against it promotes it exactly to -999.0, so equality still holds and behavior does not change. The minValue gray case is untouched. A test should check that -999.0 still maps to dark gray in both methods, and that a nearby value such as -998.9 goes through the normal color path.